The ticket search screen no longer builds against its collaborators, whose APIs have changed. The preview model's spatial-validity updater now takes zone-based parameter names, the catalog exposes categories through a getter, the session manager's logged-in check is a function, date helpers are extensions on Date, the filterable list takes its listener as a property, the text-field subscription helper takes an explicit delay and a callback, and the view callbacks report failures as non-null strings. The screen must compile and behave exactly as before. Its binding and via setter also need to be reachable from outside the fragment.

The fragment calls several helpers whose signatures have moved. `ticketPreviewUIModel.updateSpatialValidity` is called with `startingPoint`/`startingPointId`, `destinationPoint`/`destinationPointId` and, in the CONFIGURATION back step, a single `spatialValidity = ""`. The model now names these `startZone`, `startZoneID`, `destinationZone` and `destinationZoneID`, and no longer has a single spatial-validity string. To keep the back step clearing everything, I pass empty strings for every field it exposes: both zones and their IDs, `via`, `zone` and `firstLine`. The zone setters keep their logic. An unnamed zone still shows its id with an empty ID, and a named zone still shows its name with the chosen zone's id.

Several other calls change only in form. `productCatalog.categories` becomes `getCategories()`. `sessionManager.isUserLoggedIn` becomes a call. `withTimeAdded(Date(), Calendar.MONTH, 1)` and `isToday(it)` become extension calls on Date, so the date picker's maximum stays one month ahead and today still shows the "today" label. `setItemSelectedListener(object …)` becomes an assignment to `itemSelectedListener`. `resetAdapter` now takes `emptyList()` rather than an `arrayListOf<String>()`.

`updatePrice` probably takes a non-null price now. Each `when` branch already tests `priceLevel != null` or `name != null`, but the current item fields are mutable vars, so Kotlin will not smart-cast them. I use `!!` in those two branches. Since the guard is checked just before on the main thread, this should not throw in practice, but a test should still cover both branches.

The starting-point focus listener currently calls `addSubscription(2, emptyList(), this)`. The helper now wants a delay (500), the threshold (2), the list, and a callback. I build a `StartingStationTextChangeAction` with the field, threshold, list and this fragment, and invoke it with the field's current text from the callback. I keep the action outside the lambda so it is created once per focus gain, not once per keystroke. Blur still unsubscribes through `unsubscribeFromSubscription`.

The failure callbacks `onBasketClearedFailure`, `onProductAddedToBasketFailure` and `onTempOrderCreationFailure` move from `String?` to `String` to match the view contract. Their bodies compare exact strings ("Access is denied" and, for temp orders, "CUSTOMER_EMAIL_NOT_VERIFIED"), so the branches still type-check. The KDoc still talks about a null error, and I need to look at whether any caller can still deliver null. On the presenter side, the contract now accepts nullable zones, station, date, personalization and product model name. The fragment's existing calls pass its nullable fields, so they should fit as they are.

Making `binding` and `setCurrentChosenVia` non-private is probably for a caller or test that reaches into the fragment, and the rest of the project needs checking for that. Tests should confirm that returning to CONFIGURATION blanks the spatial validity and price, that choosing or clearing the start and destination zones produces the expected validity text and button labels, that today's date shows the today label, and that the starting-point field only searches after the threshold and delay.